Across the activities, every read of the logged-in user or of controller data, through the session, the login checker or the status controller, casts the result to UserInfo or PushMessage. These getters already return those types, so the casts are redundant. They clutter the code and trigger warnings. Remove them and keep behaviour unchanged.

In HomeActivity the user is read from UserSession.getInstance().getUser() three times: when the page is set up, in unfollowUser, and in addFollow. Each read carries an explicit (UserInfo) cast, yet it is assigned straight to a UserInfo local. The getter probably now returns UserInfo directly, maybe through a generic type on the session. If so, the cast is a no-op and only adds noise. The same pattern shows up in the other activities: getData, getCurrentUser and LoginChecker's getUserInfo/getUser, plus StatusController.getData for PushMessage and ProvinceXmlHandler.getProvinces. The redundant cast goes in each place rather than being hidden with a suppression annotation.

Removing a cast changes no runtime behaviour. The null checks right after the reads stay exactly as they are, so the login-redirect paths through openLoginPage still behave the same. The one thing to confirm is that each getter's declared return type really matches its target. If one still returns Object or a supertype, dropping its cast breaks compilation, so a clean build is the test that matters. Existing follow/unfollow behaviour should pass unchanged.